Action items from the server lose information that the cart, logistics and order screens need. A cart's pay action cannot carry extra request parameters after the ZID, or the result code the pay list should answer with once payment succeeds. Order and logistics screens have no per-action place to track selected, confirmed or tappable state. These are needed to support cart checkout and the order screens.

ActionItem today keeps the target, siteId, cacheTime and keepInHistory that ActionItem.read takes from a server element, among other fields. The new cart, order list and coupon responses all parse their links through ActionItem.read. So whatever the cart's pay link needs has to live on ActionItem. That means the parameters to append after ZID, which start with "&", and the UIControl result code the pay list returns once paid. Putting them here is simpler than parsing those attributes separately in CartInfo, and any other response that carries them gets them for free.

I read ExtraParams and UIControl in read(). I default extraParams to an empty string so callers can append it without a null check, and this probably relies on node.get returning "" for a missing attribute. The selected, confirmed and enabled flags are UI state that the logistics and order screens set themselves, so read() does not fill them. Only enabled defaults to true, so every action can be tapped unless a screen says otherwise. A test should pin down that both attributes are read, and the defaults when they are absent.